Several local names in the subscriptions history fragment and nearby screens are misspelled, for example the previous-month date helper result. These typos make the code harder to read and search. They should be corrected with no change to behaviour.

In the subscriptions history fragment, the filter setup stores the result of Utils.getPreviosMonthLastDateOtt("yyyy-MM-dd") in a local named previosMothLastDate. It splits that string on a space and takes index 0 as fromDate and index 1 as toDate. The comment says sortListByDate depends on both dates being yyyy-MM-dd. I only want to rename the local to previousMonthLastDate. The split indices and the format argument must stay exactly as they are. The variable is local, so renaming it here touches nothing outside this block.

The helper's own name, getPreviosMonthLastDateOtt, is misspelled too. Renaming it would mean finding every caller, so I leave it alone. The same caution applies in the other files in this cleanup. Persisted keys such as the "Lattitude" intent extra and the "longitiude" saved-state key keep their spelling even when the variables holding them are renamed, because changing them would break restore and hand-off. A compile plus one check that the date filter still yields the same range is enough.